A ProfitLossBean passed between screens through an Intent or Bundle arrives empty. The stock name, quantity, take-profit and stop-loss prices and order types, currency, RTH flag, time in force and expiry time all come back null. This breaks the take-profit/stop-loss flow on the receiving side. Every field should survive parcelling intact, including fields that are deliberately null, without changing how callers build or read the bean.

ProfitLossBean is annotated with @Parcelize, but all of its state lives in mutable `var` properties in the class body, with no primary-constructor properties. Parcelize only generates serialization for primary-constructor properties, so as it stands nothing is written to the Parcel. On the other side the bean is rebuilt with every field at its default of null. Moving all fourteen fields into the primary constructor would also fix it, but it would change how every caller creates and fills the bean. I would rather keep the no-arg constructor and setters and give the class a companion Parceler. Its write and create methods handle each field explicitly, and Parcelize will use them.

The two Int? fields, action and time_in_force, need care. writeInt/readInt cannot carry null, so I use writeValue and readValue, casting back to Int?. The String fields go through writeString/readString, which handle null already. The read order must match the write order exactly, or values shift into the wrong fields. Parceler comes from kotlinx.parcelize while the annotation import is still kotlinx.android.parcel.Parcelize, so I need to check that the project's plugin setup accepts the pair. A test should round-trip a fully populated bean through a Parcel and compare every field. It should also round-trip one with both Int? fields and some strings left null, to confirm they stay null.